The "lat,lon" string that DriveMapDO builds from its stored coordinates comes out wrong on devices set to locales that use a comma as the decimal separator, for example "30,123456,120,654321". Consumers that split on the comma then misread it. The output should always use a dot decimal separator with six decimals, on every device.

latLang() formats lan and lon separately with String.format("%.6f", ...) and joins them with a comma. The one-argument String.format uses the default locale, so on German, French, Russian and similar locales the decimal point becomes a comma. The result then has three commas, which clashes with the documented form "30.123456,120.654321", and anything that splits on the separator gets four pieces.

The smallest fix is to pass Locale.US to both format calls and import java.util.Locale. Using Double.toString or concatenation would drop the fixed six decimals the doc comment promises, and a DecimalFormat would be heavier for the same result. Locale.ROOT would work too, but Locale.US is the usual choice. A test should set the default locale to something like Locale.GERMANY, call latLang() with known values, and assert the exact dot-separated string. It should also check rounding to six places and negative coordinates.